If Android ends the app's process while the conversion apps panel is open after a conversion, the panel that comes back when the user returns to the home screen cannot be relied on. It should reappear and close normally from its close button, without crashing.

AlertDialogApps keeps myContext, activity, mainBehaviourView and format in static fields that only newInstance sets. When the system rebuilds the fragment in a fresh process, newInstance never runs, so all four are null. Anything that touches the context or activity, probably including the close path, then fails. Passing these values through fragment arguments is not a real option, because the behaviour view cannot go into a Bundle. Dismissing the restored dialog, as I plan for the folder pickers, is possible, but this panel can still be useful without its behaviour view. So I will set myContext and activity again in onAttach from the attached context, and update the field comment to match. mainBehaviourView and format stay null after a restore, so the dialog only shows and closes. The code paths that use them still need a look for null handling.

For the test, I extend the conversion test that already produces print.eps. Using TestApp.restoreInNewProcess, I save the home activity's state, clear the four static fields, and rebuild the activity. The test then checks that the panel is visible, clicks close_image_view, idles, and asserts the panel is gone.